The generated view-binding classes disagree on which helpers they use. The add-modifier dialog binding uses a `views.ViewLookup` helper and a `viewbinding.ViewBinding` interface. Sibling bindings use other helpers from other packages, so the same job is split across several lookup utilities and several binding interfaces. This binding should use the same child-view lookup as the other bindings, and it should implement the standard AndroidX `ViewBinding` interface, so callers can treat every binding alike. Its `bind` behaviour must stay as it is: which views are required, the order they are checked in, and the id reported as missing.

Today `DialogAddModifierBinding` looks up each child with `ViewLookup.findChildView(id, rootView)` from a `views` package, and it implements a `ViewBinding` from a bare `viewbinding` package. Inside the labelled `missingId` block it fetches, in order, app_bar, btn_delete, btn_done, collapsing_toolbar, scroll_view, switch_status, til_additional_price, til_title, toolbar and tv_status. It casts each result to its widget type and breaks out on the first null. Most lookups set `id` before the call. app_bar and collapsing_toolbar set it only inside the null branch. Either way, the code after the block can report the right missing id.

The trouble is consistency across the project. `FragmentCrossSellGroupBinding` calls `interop.h0_2.a` with `IdResources` ids and implements `v5.a_2`. `FragmentTaxFormBinding` goes through `interop.ViewLookup.findChildViewById` and `v5.ViewBinding`. `DialogAddCrossSellGroupBinding` shares this file's `views.ViewLookup` and `viewbinding.ViewBinding`. These all do the same job under different names, so code that wants to handle any binding generically cannot depend on one interface.

I am moving all of them onto one shared helper, `interop.ResourceStringProvider.findChildViewById`, and onto `androidx.viewbinding.ViewBinding`, which is the interface the rest of the Android toolchain expects. The helper's class name is unclear for a view-lookup utility, but it is the one the other bindings are being pointed at. Picking a different class just for this file would recreate the split. Keeping `views.ViewLookup` and only switching the interface would also leave two lookup paths alive, so both imports change together. The change here is purely mechanical: each `findChildView` call becomes `findChildViewById` with the same id and `rootView` arguments. Casts, null checks, id assignments and field wiring stay exactly as they are.

The main edge case is null semantics. The `missingId` logic depends on the helper returning null when no child has the id, not throwing. I still need to confirm that `ResourceStringProvider.findChildViewById` behaves like `ViewLookup.findChildView` there. I also need to check that it searches descendants the same way, since views like til_title sit inside scroll_view rather than directly under the root. The cast of `rootView` to `CoordinatorLayout` does not go through the helper, so it is unaffected. The comment about switch_status needing to be a `SwitchMaterial` still holds, because that cast is unchanged.

Other pieces need attention too. Any remaining bindings that import `views.ViewLookup`, `interop.ViewLookup`, `interop.h0_2`, `v5.a_2` or `v5.ViewBinding` have to move the same way. Once nothing references those old helpers and interfaces, they can probably be removed. The module needs a dependency on the AndroidX viewbinding artifact if it does not already have one. Callers that typed a variable as the old interface will need their imports updated.

Tests should pin down that behaviour is preserved. Inflating the real layout and calling `bind` should populate every field with a non-null view of the expected type, and `getRoot` should return the coordinator root. A layout missing btn_delete should still make `bind` throw with btn_delete named as the missing id. A layout missing app_bar should report app_bar. A layout using a plain `Switch` for switch_status should still fail with a `ClassCastException`. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` confirms the interface swap.